TabPageChangeListener is written against opaque short names: it extends ViewPager2.g, overrides c(int), calls c1.q.i.i0 and holds an o1.q.p whose i method is called. That makes it hard to read and hard to check against the AndroidX, Kotlin stdlib and RxJava APIs the rest of the catalog code uses. It should use the real public API names, and tab-selection behaviour must stay the same.

Today the listener subclasses ViewPager2.g and overrides c(int position). It snapshots provider.tabs with c1.q.i.i0 and looks up the tab at that position. When the Articles tab is newly entered, and the tab differs from currentTab, it reloads the search. It then stores currentTab and, if the HomeViewModel behind the weak reference is still alive and its selected-filter state is non-null, publishes the tab through o1.q.p.i. Other files in this sweep map the same names: i0 becomes CollectionsKt.toList, o1.q.p becomes MutableLiveData, and the i call becomes postValue. By the same reading, ViewPager2.g is OnPageChangeCallback and c is onPageSelected. The override name must match exactly, or the callback never fires and tab changes go silent.

I'm swapping names only. Same list snapshot, same reload condition, same null checks, and publishing stays postValue, not setValue, so the threading behaviour doesn't change. HomeViewModel.getSelectedFilterState probably has to be declared to return MutableLiveData for this to compile, so it still needs a look. A test should pin down three things. Selecting a page updates the filter state. Reselecting Articles doesn't reload. Entering Articles from another tab reloads exactly once.